When the lead generation list is refreshed with new data, the new items are appended after the old ones. The list ends up showing duplicates and stale entries. A refresh should make the adapter show exactly the new items, whatever list the caller passes in.

Right now setUpdatedList in LeadGenListViewAdapter calls mValues.addAll on the list it was given at construction. Each refresh therefore grows the list instead of replacing it, and old rows stay on screen next to the new ones. The fix is to clear mValues and then fill it from the updated list. The method still sends no change notification, so callers keep calling notify afterwards as its comment says.

A plain clear followed by addAll breaks when the caller passes the very list the adapter already holds. Clearing would empty the source before anything is copied, and the adapter would end up blank. So I first take a copy into a new ArrayList, then clear mValues, then add from the copy. I keep mutating mValues rather than reassigning it, because the adapter's documented contract is that it works on the list given at construction, and the caller probably still holds that reference. A test should cover both a refresh with a different list and a refresh with the same instance, and check the exact contents and count after each.